The dialogs and helpers still cast every findViewById result to its widget type, such as TextView, Button, ListView or ImageView. Android Studio flags each of these as a redundant cast, which clutters the inspection results and makes the view setup code noisier to read. The aim is to drop these casts throughout the dialogs, adapters and utility helpers, and to remove any imports that become unused, without changing how any screen behaves. Cleaner view-binding code makes real warnings easier to spot.

Right now PathPickerDialog casts each findViewById result explicitly. It does this when it grabs the path TextView, the select and cancel Buttons and the file ListView. In its row adapter it also casts the name, description and icon views pulled from the inflated rec_file_row layout. The lint warning comes from the generic signature of findViewById: it already returns a type inferred from the assignment target. The explicit cast adds nothing, because the variable or field type drives the inference. I want the casts gone.

I am not going to switch to view binding or some other lookup mechanism. That would be a much larger change to layouts and build configuration for what is purely a cleanup. Simply deleting the cast keeps the exact same runtime behaviour. The generic method still performs an unchecked cast to the target type, so a wrong id still fails at the point of use, just as before. The one place to be careful is where a call chains straight off findViewById with no assignment, as LabelSetDialog does with setOnClickListener. There inference falls back to View. That is fine because setOnClickListener is defined on View. It also means the Button and TextView imports there become unused and should go.

The same edit applies to TextInputDialog, PathEffectDialog, SetPasswordDialog, ColorPickerDialog and the snackbar helpers in AppUtils. The remaining files probably follow the same pattern and still need a look. No new tests make sense. A build plus a quick tap through each dialog should confirm nothing regressed and the redundant-cast warnings are cleared.